The live video decoder class is named as if it decodes JPEG images, but it decodes a block-coded video stream into luma and chroma planes. Several of its field names are also misleading. Maintainers are misled about what the code does and how the colour tables work. Names should match the real behaviour, with no change to decoding output.

The class reads frames that `NetworkClient` hands to `decodeFrame` and builds a luma plane and two chroma planes, which `paintAt` then turns into scaled RGB. The JPEG name fits poorly. So does `jpegZigzagCoeffs`, which holds an 8×8 intra quantisation matrix rather than a zigzag order. The green-channel tables are also swapped by name: (i−128)·352 is the Cb term for green and (i−128)·731 is the Cr term, so the table currently called `CRGValues` really holds the Cb factor. `macroblockRow` holds a count (n >> 4), and `yPlaneCr` probably holds the chroma plane size.

I am renaming the class to a neutral video-decoder name and updating every reference: `LiveView`'s field and constructor call, and `NetworkClient`'s uses of `current.applySize` and `current.decodeFrame`. Swapping the green-table names is the risky part. I still need to check that every lookup in the pixel conversion indexes the Cb table with the Cb sample and the Cr table with the Cr sample, so that colours stay exactly as before. A test should decode a known frame and compare the RGB output before and after the rename.